TIBCO conversion only writes its generated resources correctly on Windows. On Linux or macOS, the XSL mapping files, YAML config, and tibcoFunctions.csv are not written under the project's src/main/resources. They end up under a directory built from the first few characters of the output path. The XSLT parameter list file also gets a name with a stray backslash in it. The converter should produce the same resource layout on every platform: the xsl, yml and csv folders under src/main/resources, and the parameter list next to them. This matters because builds and tests commonly run on Unix machines.

Every place in this class that works out where generated resources go searches `location` for the literal text "src\\main". This covers the XSL mapping for an activity, the returnBinding and error-activity XSL, the several branches that write YAML config, and `writeTibcoFuntionToCSV`. The code then takes `location.substring(0, index + 9)` as the base and appends "resources" plus a subfolder. On Windows, a location such as "D:\out\svc\src\main\java\pkg" matches, and the prefix ends just after "src\main\". On Unix the location contains forward slashes, so `indexOf` returns -1. The prefix then becomes the first 8 characters of the path, and the xsl, yml and csv directories are created at some unrelated spot. `writeXSLTParamToFile` has the same Windows assumption. It appends "\\XSLTListParams.txt" to the parent path, which on Unix yields one file whose name contains a backslash instead of a file inside that directory.

The cause is a hard-coded separator in an otherwise separator-neutral method. The neighbouring `xslLocation` and `resourceLocation` strings are already built with `File.separator`. So the cleanest fix is to search for "src" + `File.separator` + "main" and to join the parameter file name with `File.separator` as well. I considered normalising `location` first, or matching either slash with a regex, or moving to `Path` APIs. Any of those would also change how the prefix is sliced, and I would need to rework `index + 9` at every call site. Keeping the search string the same length, 8 characters on both platforms, leaves the existing arithmetic valid. "+ 9" still keeps "src<sep>main" plus the separator after it. The explanatory comment above the first occurrence needs rewriting to use a Unix example, "/out/svc/src/main/java/pkg" giving "/out/svc/src/main/", since the old text says the method requires Windows separators.

Some edge cases stay as they are, and I don't want to hide them. Without a match, the prefix is still the first 8 characters. A location shorter than `index + 9` still throws. The prefix already ends in a separator and another `File.separator` is appended, so paths carry a doubled separator, as they already did on Windows. A Windows caller that hands in forward-slash paths still won't match. The search also matches anything beginning with "src<sep>main", such as "src<sep>mainframe", which was equally true before. The parameter file keeps going to `getParent()` of the resource location; only the separator changes.

The same assumption lives elsewhere. DbCompReportWriter slices paths by backslash in its directory-name and temp-file-path helpers and builds temp file names with "\\". Those need the same `File.separator` treatment, and their comments need updating so they no longer say "backslash". `GlobalVariableUtils` is used here through `getYamlConfigFromProperties`, and the YAML branches depend on it. I should confirm it builds its output independently of platform. Other writers probably contain similar literal backslashes and are worth a search, but I'll treat each on its own merits.

The windows-style examples in the DbCompReportWriter comments stay meaningful there, because that code now uses whatever separator the platform provides. I'll describe both forms rather than pretend only one exists.

A test should run with a Unix-style location such as "/out/svc/src/main/java/pkg" and assert several things. The xsl, yml and csv directories should be created under "/out/svc/src/main/", and `tibcoFunctions.csv` should land in the csv folder. XSLTListParams.txt should appear as a real file in the parent of the xsl folder, with no backslash in its name. A second case should pin the no-match fallback to the first 8 characters, so that behaviour is visible, not accidental. On Windows the existing layout should be unchanged.